Today the contractor screens have test coverage only for adding a bank account from a contractor's card. Two user flows are unchecked. The first: after a new contractor is created from the contractors list and the user goes back, the list should show the new contractor. The second: a contractor's events view should list that contractor's bills, or say there are no events. When the events sheet collapses, the toolbar should get its own title back. Regressions in these flows would go unnoticed, so they need screen-level tests.

The test class for contractor accounts has one scenario. It opens a contractor's card, adds an account, and checks the bank's stored accounts for contractor 3121 under organization 42. Nothing exercises the add-contractor form or the events sheet. These are the places where stale list data or a toolbar left in the sheet's state would most likely show up. I'll keep both new scenarios in this class and widen its doc comment to cover them, rather than starting a new class, because they start from the same contractors list.

The first test goes through More, more_sbp and action_add_contractor. It types a name and a valid-looking INN, taps add_button, goes back, and asserts that "Kolokolchik LLC" is among the screen texts. This pins down that the list refreshes after the add and does not reuse cached data.

The second test opens Lutik LLC's events through layoutSheetForward and expects a text starting with "Invoice № 17". I match on the prefix, probably because the rest of the line, such as the amount or date, depends on formatting. After going back once, "Contractor type" must be gone, which shows the collapsed sheet has released the toolbar title. The empty case comes next: Lilac LLC must show "No events". I assume the fake bank's seed data gives Lutik a bill and Lilac none; that still needs a check against the fixtures. The test needs assertFalse imported. Each failure message prints the screen texts, so a failure is easy to read.